The loading indicator drawer, like several other canvas painters in the UI package, types its reusable marker path as Binder2. Binder2 is an unclear type that is not the Compose graphics path. The drawer then casts that field straight to AndroidPath before it resets the path and rebuilds the diamond marker. This typing is misleading and hides what the object really is. Path fields and parameters in these painters should be declared as the Compose graphics Path so their intent is plain and the casts line up with the declared type.

Right now LoadingIndicatorDrawer stores markerPath as Binder2, takes it as a Binder2 constructor argument, and reads it into a local Binder2 in the drawing code. It then immediately casts that local to AndroidPath and calls l() on it before laying out the diamond's corners around (markerX, f6). The declared type says nothing useful. The only operations performed go through AndroidPath, so the value is really a Compose graphics path. The same mismatch shows up in GaugeRenderer2, VolumeIndicatorPainter, DotRingPainter and CanvasPainter, so I'm retyping them together.

The fix is to import androidx.compose.ui.graphics.Path and use it for the field, the constructor parameter and the local in the drawer. I'm keeping the AndroidPath cast, because the reset and the line-building calls live there. I'm not introducing a wrapper or changing the drawing logic. The half-diagonal computation (f4 * 0.9f / 2.0f) and the corner order stay as they are. The cast from Path to AndroidPath can still fail if a caller passes some other Path implementation. That risk already existed with Binder2, so behaviour is unchanged.

Every caller that builds a LoadingIndicatorDrawer has to pass a Path now. Those construction sites probably live in files I still need to check and update. In the other painters I apply the same retyping, and in CanvasPainter I replace the static Binder2.addRoundRect calls with addRoundRect on the Compose path. A test should construct the drawer with a real Compose path and confirm the diamond marker still renders at the same position and size.